The job operation screens (apply, approve, deny, republish, cancel, reproduce) sometimes show error or info messages that belong to someone else's request, or to an earlier action. When two users act on jobs at about the same time, one user can see the other's messages, or messages pile up across requests. Each request should report only the messages produced while handling that request, for that user. This matters because operators act on these messages, so a wrong or stale warning about a job can mislead them. Other action classes have the same problem and need the same fix.

In jobOperationAction, the message list msgs is a private static final ArrayList on the class. Struts reuses one action instance, and static state is shared by all threads regardless, so every call to applyjob, approvejob, denyjob, republishjob, canceljob and reproducejob writes into the same list. That list is then probably put into the session as the "message" attribute, which means one user's session can hold a reference to the same object another request is changing. ArrayList is also not thread-safe, so concurrent add and clear calls can corrupt it or throw. This explains both leaked messages and messages that persist between requests.

The fix I want is to drop the static field and declare a fresh local ArrayList at the top of each dispatch method. Making the static list synchronized, or clearing it at the start of each method, would not help: the session would still point at a shared object that the next request changes. A request-scoped list gives each session its own object. Where a private helper in this class reads or writes msgs, it must now take the list as a parameter, the way isExecutable does in jobDeleteAction and userImportAction. I still need to check every helper here so none depends on the removed field; the compiler will flag any left over. Existing msgs.clear() calls become harmless.

The same static-list pattern is in userRegistrationAction, changePasswordAction, userDeleteAction, jobSearchDeleteListAction, userImportAction, jobDeleteAction and jobSearchListAction, and it gets the same treatment. A test should run two requests against one action instance and check that each session's "message" list is a separate object that holds only that request's messages. It should also check that a second request from the same user does not see messages from the first.